Two benefit screen tests, signsInAndTakesOnlyAFriendsInviteCode and exchangesPointsForADayOfVip, open the benefits screen straight after reaching home. Home also opens an offer to the unpaid account after a moment, so that stray screen can get in their way. Both tests should get past the offer first, as the other home-screen tests do.

Right now these two tests call startToMain and then open the benefits screen at once. Home shows its offer to the unpaid account after a delay. If the looper moves past that delay while the test runs, the offer is queued as a started activity, and a later follow may pick it up instead of the expected screen. The chat, pay, settings and my-works tests avoid this with Walk.pastOffer, which idles the main looper for one second and then clears the started activities. MediaStartTest does its own version with an idle and a loop over getNextStartedActivity.

I am moving that step into AppStartTest as a protected static pastOffer, so every subclass calls it by its bare name. The Walk copy and its imports go away, the other tests switch to the new call, and MediaStartTest uses it too. Here I call it right after startToMain in both tests. In exchangesPointsForADayOfVip it also runs before the points are added, so the offer is gone before any server state is set up. The tests should still show that the points and screens behave as before once the offer is out of the way.